The e-ticket purchase row no longer builds. The shared theme (colour palette and typography), the ticket and station models, the currency and language helpers, and a child composable's string-resource parameter have all been renamed or reshaped elsewhere in the app, and this row still uses the old names. I want the row brought in line with the current APIs so the buy screen compiles and looks and behaves as before: concession and group-pass backgrounds, French or English station names, the formatted price, the terms bullets and the cart button. Without this, the whole buy-ticket flow is blocked.

RowETicketBuy draws one purchasable ticket. The background depends on the concession data. When eligibleConcessionArray has exactly five entries it uses one colour, a GROUP_PASS subtype uses another, and otherwise eligibleConcession 0 to 4 picks a per-concession colour. Around that it draws the agency logo or a multi-agency label, a quantity stepper, an add-to-cart button, from/to station names chosen by the app language, validity and concession text, an expandable list of terms, and the price in the top-end corner. Every one of these reaches into shared APIs whose names have changed, so the file fails to compile. The job is to rename, not to redesign.

The palette now uses ticket-oriented names. I map the per-concession colours to ticketBackgroundType1 through ticketBackgroundType4, the group pass to groupTicketBackground, the border to ticketBorder, the cart button to buttonBackground and buttonTextColor, the validity text to secondaryTextColor, and the bullet dot to accent. The new palette has no separate "all concessions" colour, so the five-concession case and concession 0 both use ticketBackgroundDefault, as does the else branch. That is a visual merge. It probably matches what the palette owners intend, but it is worth confirming with design. Typography collapses to title1, body1 and body2: titleStyle becomes title1, detailStyle becomes body2, and both labelStyle and sectionLabel become body1. Terms bullets therefore share the label style.

The data-side renames are mechanical. transitAgencyLogoId becomes transitAgencyLogoID. Utility.getSelectedLanguage becomes getCurrentLanguageCode, still compared against "FR_CA". The station description fields become frLabel and enLabel. The null-safe fallbacks to an empty string stay, so a missing productCode or productSubType still blanks a name and hides the from/to block. The agency-name composable now takes stringResources as a mutable map instead of a nullable resourceMap. I pass resourceMap.orEmpty().toMutableMap(), which turns a null map into an empty one. Because it is a fresh copy, anything the callee writes does not leak back into the caller's map.

The price needs care. formatCurrencyValue(price, context) is replaced by Utility.formatCurrency(context, Utility.toCents(price)), so the amount now goes through a cents conversion first. I should check how toCents rounds fractional prices so the displayed amount does not shift by a cent. The terms list elements are probably no longer typed as String, so I call toString() before handing each to SectionLabel. I need to confirm that the element type's toString gives the readable term text and not an object description. If it does not, I should map to the proper text field instead.

Other screens such as BuyETicketScreen and SuccessScreen are being moved to the same renamed view-model flows and composables, so this row is one part of a wider migration. Any other callers of SectionLabel or of the old palette and typography names need the same treatment. The compiler will point them out.

A test should render the row and check several things. The price text should equal Utility.formatCurrency for a known price, including a fractional one. Station names should switch between French and English with the language code. Both station names should be required before the block shows. Each concession value, the group pass and the five-concession array should get the expected background. Terms bullets should show readable text and appear only when show-more is expanded.